The remote datasource reports a failure whenever the server answers with anything other than exactly HTTP 200, even for other successful statuses. Genuine error statuses should still come back as errors, but other non-error responses should be read and parsed normally.

Right now the POST helper in RemoteDatasource writes the JSON body and then compares `connection.responseCode` against `HttpURLConnection.HTTP_OK`. Anything else becomes `ResultData.Error(IOException("HTTP … from $path"))`. So a server replying 201 or another 2xx gets treated as a failure, and the body is never parsed. The explicit comparison is stricter than it needs to be. For error statuses of 400 and up, `HttpURLConnection.getInputStream` already throws an IOException (FileNotFoundException for 404). The surrounding `catch (e: Exception)` already turns that into `ResultData.Error(e)`.

I'll drop the status check, read `connection.inputStream` directly, and leave a short comment saying that an error status throws there. I'll also drop the now-unused `IOException` import. I'm not widening the condition to a 2xx range, because that would duplicate what the connection already does. The error message changes to the JDK's text, which probably still includes the status and URL. A test should check that a 4xx or 5xx response yields `ResultData.Error` and that a non-200 2xx with a JSON body yields `ResultData.Success`. An empty-body reply is worth checking too, because Gson may return null.